In the sleep plan display, the local holding the "next day" label is called `str`, which says nothing about what it holds. Give it a name that says what it is, so readers of the start/end hour formatting don't have to trace its use. Behaviour must not change.

The method builds the sleep plan text from `startHour` and `stopHour`. It sets a local `str` to the `R.string.morrow` label when `stopHour <= startHour`, which also covers equal hours, and leaves it empty otherwise. That value goes into the `"%d %s -%s %d %s"` format just before the end hour. The comment already explains that 22 to 6 counts as the next day. The generic name is the only thing that hides what the variable is for. I'll rename it to `nextDayLabel` at its declaration, its assignment and its use in `String.format`. The same cleanup is happening elsewhere, for example `str` becomes `message` in FormatErrorAction.

This is a pure local rename. The condition, format string, argument order and the later visibility handling for `master` all stay as they are. Nothing outside the method refers to the variable, so no other code changes. A test, if one exists, only needs to confirm the text is unchanged. With start 22 and end 6 the label is present. With equal hours the label is present. With start before end the label is empty.